The method in NetConfigureFragment that builds the device id hex string formats a debug string with String.format and then immediately overwrites it. This is dead work, and in the 6-byte branch the format call even passes more arguments than the pattern uses. The wasted, misleading code should go, and the returned id must stay exactly the same.

In both branches, the id method packs the hotel and room ids into bytes. The short branch packs c3, c2 and c1 into a 3-byte array. The long branch packs h3, h2, h1, c2, c1 and c3 into a 6-byte array. Each branch first assigns a local `tmps` from String.format with an "onClick:%2X,%2X,%2X " pattern, then reassigns `tmps` to toHexString(dt) and returns it. The formatted value is never read. It looks like leftover logging, and it costs a string allocation and format parsing on every call. The 6-byte branch passes six arguments to a three-slot pattern, which reads as a bug even though Java ignores the extra arguments.

I'll delete the format calls and return toHexString(dt) directly in each branch. I'm not fixing the pattern to log all six bytes, because nothing consumes the string and this code should not log anything. The byte packing and the order of the arrays stay untouched, so the output is unchanged. A test should pin the returned strings for both branches. The comment's example of h=0x012345 with c=0x0607 giving "012345060701" makes a good case for the 6-byte path.